On the "More" screen, every row is missing its title. The entries are app version, tour, rate app, regulations, privacy and the others. Each row can show only a subtitle, so users see unlabelled entries. Rows with no subtitle still keep an empty subtitle line. Each row should show its title, for example "App version", "Take the tour" or "Privacy statement". The subtitle should appear only when there is one. Without this the screen is hard to read and to use.

Right now IncludeMoreSectionBinding maps two views and binds only subtitleView. It does this through TextBindingAdapter.setText when the 0x3 dirty bits are set, and there is nothing that can hold a title at all. I want a titleView mapped from bindings[2], which means mapBindings has to be told about three views, not two. I also want a setTitle setter that works like setSubtitle, storing mTitle, raising its own dirty bit 0x4 and requesting a rebind. executeBindings then sets the title when the 0x6 bits are set. The subtitle keeps its 0x3 check, and it now also turns subtitleView GONE when mSubtitle is null, so rows without one don't leave a blank line. I keep the binding's own dirty-flag scheme rather than pushing text into the views directly, because the surrounding binding code already works that way.

Something has to call setTitle. FragmentMoreBinding does it the first time executeBindings runs. It sets the header title from R.string.more_title and gives each of the twelve rows its string from R.array.more_row_titles, in the order the rows are listed. That string array has to match the row order and length, so it still needs a look. I make hasPendingBindings report true until that happens. The test should open "Meer" and check that "More", "App version", "Take the tour" and "Privacy statement" appear, along with some text starting with "Version ".